The tab layout binding for the check-room choice screen, and the code around it, refers to view ids through an `R.ViewIds` container. Android resource ids are normally reached as `R.id.<name>`, and these references probably don't resolve against the project's R class. That blocks building the screen and its tab bindings.

Every view id reference in the binding and its sibling tab bindings should point at the standard id container. Binding must behave as it does now: same views, same lookup order, and on failure the same first missing id is reported.

`LayoutCheckRoomChoiceTabBinding` binds its children inside a labelled `missingId` block. It sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as one lookup returns null. The views are the four tab containers (1, 2, 3 and 5), `lyt_tab_bg`, the matching tab text views and tab headers, and finally the `viewflow`. Every constant is taken from `R.ViewIds`, which is not the normal place for Android view ids. These lookups probably fail to compile, so the binding cannot be built.

The cause is the container name, not the ids. The names (`lyt_submit_user_info_tab_1`, `tv_submit_user_info_tab_header_3`, `viewflow` and the rest) are the ones the layout declares. Only the qualifying class is wrong. The fix is to qualify each constant with `R.id`, where generated view ids normally live. I'll still confirm that the R class the project actually generates has every one of these names under `id`.

I considered adding some alias class called `ViewIds` that forwards to `R.id`. That would keep the call sites untouched, but it adds a second source of truth for ids. It also conflicts with how the rest of the Android tooling expects ids to be reached. Renaming the references is smaller and leaves nothing extra to maintain.

The bind logic itself must stay exactly as it is. The comment above the block says the first missing view ends the lookup and only its id is reported, even when later views are missing too. That only holds if the order of assignments is unchanged. I am changing only the expression on the right of each `id =` line. The local variable names, the view types (`LinearLayout`, `TextView`, `ViewFlow`) and the null checks all stay put. The same holds for the `ViewFlow` lookup: a view under that id that is not a `ViewFlow` throws a class cast instead of taking the missing-view path, and nothing here changes that.

The same mistake runs through the related code, so this file is not enough on its own. `CheckRoomChoiceActivity` uses `R.ViewIds` in several places:
- `loadRoomCounts`, for the progress bar and hint.
- `initTabLayouts` and `initTabHeaders`, for tabs 1–3 and the optional tab 5 when `type` is "2".
- `loadTabs`, to hide or show tab 5.

`LayoutInspectionEquipmentTabBinding` (tabs 1–4 plus `viewflow`) needs the same treatment. So does `LayoutCheckBatchTabBinding`, which also resolves `lyt_base_info` and `lyt_model_image_info` before binding their nested layouts, and the radio-button tabs. I'll search the whole project for any remaining `R.ViewIds` so none survives in files I haven't opened yet. A single leftover would keep the build broken.

For tests, the first is a compile check. A binding test should then inflate the check-room choice tab layout and call `bind`, asserting that each field is non-null and that `viewflow` is a `ViewFlow`. A second case should drop two of the tab views and confirm that the failure names only the one that comes first in lookup order. That pins down the ordering guarantee the comment promises. On the activity side, a test should launch `CheckRoomChoiceActivity` with `type` "1" and with `type` "2". It should check that tab 5 is hidden in the first case and visible and clickable in the second, so the renamed lookups are shown to reach the same views as before.